The shared two-argument callback has no branch for opcode 26, so anything that sends it that opcode hits the default branch and throws "opcode 26". S3 storage needs this callback to configure outgoing HTTP requests. It should make each request a GET and carry the supplied headers, so S3 fetches work instead of crashing.

OpcodeLambda dispatches on its opcode, and only known opcodes such as 14 and 19 have branches. Any other opcode ends in the default branch, which throws IllegalStateException with "opcode " plus the number. The S3 storage code probably builds this callback with opcode 26 to configure a ktor HttpRequestBuilder, passing the S3Storage as firstArg and a LinkedHashMap of headers as secondArg. With no branch for 26, every such request fails. I will add a case 26 that casts those fields and the incoming obj and sets the method to HttpMethod.Companion.getGet(). It then delegates header copying to S3Storage.Companion.copyHeaders rather than iterating the map here, so header logic stays in one place. It returns UnitValue.INSTANCE like the other side-effect branches.

The getClass() calls act as null checks, matching the style of the existing cases: a null builder or storage throws early. I need imports for HttpRequestBuilder and LinkedHashMap. It is worth confirming that copyHeaders exists on the companion with this signature. A test should check that opcode 26 leaves the builder with method GET and exactly the given headers, and that other unknown opcodes still throw.